The database classes import Room's DatabaseConfiguration under the alias OpenHelperConfig. That name hides what the type is and is easy to mix up with the open-helper types around it. The createOpenHelper signatures in both the abstract database and its implementation should use the real type name, so they read clearly and are easy to search for.

Right now RalletixDatabase_Impl imports androidx.room.DatabaseConfiguration as OpenHelperConfig and overrides createOpenHelper(config: OpenHelperConfig): OpenHelper. The abstract RalletixDatabase declares the matching abstract method with the same alias. The alias sits next to SupportSQLiteOpenHelper aliased as OpenHelper and its Factory aliased as HelperFactory. So OpenHelperConfig reads like a config type for the open helper, which it is not. I'll drop the alias in both files and use DatabaseConfiguration directly, in the import and in the parameter type.

Both files do not have to change together. The abstract declaration and the override must name the same type. Since the alias resolves to the same class, the signatures match either way and behaviour doesn't change. I'll leave the other aliases alone to keep the change narrow. I still need to search the project for any remaining use of OpenHelperConfig, since a leftover reference would stop compiling. No new test is needed; a clean compile, plus the existing open and migration paths still passing, covers it.